When device info comes from the cached ids instead of a fresh lookup, the answer to the client should still carry a usable advertising-style id, taken from the cached ids. It should also report that no real advertising id was obtained, so callers can tell cached data from fresh.

Today a second MsgLocShowView request restores device_id and android_id from the cached JSON, and SystemUtil reflects them. I suspect the MsgLocGetDeviceInfoAns sent after a cache hit leaves the adid empty, or otherwise unreliable, because the cache only records primary_id and nothing about the earlier legacy ids. My plan is to keep the legacy ids in the cache as indexed entries, legacy_ids_0 and legacy_ids_1, and fill adid from that data when no advertising id is available. Which entry supplies the value still needs a look. An empty entry such as legacy_ids_0 must not win over a non-empty one.

In that case hasAdid has to be false, so the client does not treat the cached value as a real advertising id. The cache writer also needs to include the legacy entries, or later reads will find nothing. In the cache-read test I seed legacy_ids_0 as empty and legacy_ids_1 as "p". I then wait for the second 325 answer and check that adid is "p" and hasAdid is false. The existing device id assertions stay as they are.